The response and bean classes such as PlannedHoursConfig map snake_case JSON keys to fields through the in-house `app.annotations.NameAlias` annotation. We want these models to declare their JSON names in the form Gson reads directly, so parsing keeps matching the server's keys without relying on the custom annotation.

Right now PlannedHoursConfig tags each field with `NameAlias`, mapping plannedIntervalTimeStart, plannedIntervalTimeEnd, plannedIntervalTimeDuration and plannedLimitDays to keys like "planned_interval_time_start" and "planned_limit_days". The same pattern repeats across many beans and DTOs in the response package. I'm switching every one to Gson's `SerializedName` with the identical key string, so the field-to-key mapping stays exactly as it is and only the annotation type changes. I keep the existing field defaults (empty strings, 0), since the comment on plannedIntervalTimeDuration says an absent field keeps the empty-string default.

The rest of the project has to move along. Every file importing `app.annotations.NameAlias` needs the same swap. Any code that reads `NameAlias` reflectively, and the Gson setup, probably need a look to confirm Gson is the parser these models go through. A test should parse a sample JSON into PlannedHoursConfig and check that all four fields fill in. It should also check that missing keys leave the defaults unchanged.